The binding classes in app.databinding, including CarClassItemBinding2, extend an unclear base named a0.r_2 rather than the standard data binding base. They should extend ViewDataBinding directly, so they work with the data binding library's own API.

Today CarClassItemBinding2 extends a0.r_2 and hands its constructor arguments up as super(2, root, _bindingComponent). The count of observable fields comes first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root view, field count. So changing the superclass alone is not enough. I also have to reorder the super call to super(_bindingComponent, root, 2), keep the count at 2, and import androidx.databinding.ViewDataBinding. I could keep a0.r_2 as a thin adapter, but that leaves an opaque layer in place, so I go straight to the library class.

The same pattern repeats across the sibling bindings: InfoBinding uses 4, ButtonBarBinding 1, ListBinding2 3, PriceSummaryBinding 0, FormInputBinding 11, ListFabBinding 5, and WebViewBinding2 0. Each one needs the same reorder with its count unchanged. Any subclasses probably call on into members a0.r_2 provided, so those still need a look. A test should inflate a few of these bindings and check that getRoot() returns the expected view.